Callers that display feature images, files or URLs through the image loader interface have no way to pass a Picasso transformation together with a placeholder. They also cannot suppress the fade or keep the picture already on screen while the new one loads. I want loadImage entry points that accept these options, so screens can swap images without flicker and still apply transformations.

The interface already builds requests with makeRequest() and hands them to into(view, image, request, transforms, callback). The existing loadImage(view, file, crop, callback) covers only files. It has no placeholder, no transformation, and no way to disable the fade. Rather than making callers build requests themselves, I'll add two overloads. The short one takes a placeholder resource and a Transformation and delegates to the full one with noFade and noPlaceholderImage set to false and a null drawable. The full one also takes noFade, noPlaceholderImage and a placeholderDrawable, and it still ends in into() with a null callback.

Precedence matters. A non-null placeholderDrawable wins, because it is the image currently showing and reusing it avoids a blank flash. Otherwise the resource is used only if it is non-null, non-zero and noPlaceholderImage is false. When noPlaceholderImage is set and no drawable is given, I clear the view so the previous image doesn't linger. noFade maps to disableAnimation(). Tests should check this precedence, the clearing behaviour, that a placeholder of 0 is ignored, and that the transformation reaches into().